In the collaboration diagram editor, a link can be left half drawn. The user picks a connection tool, clicks a first object, and then picks another tool from the palette before clicking a second point. The rubber-band line stays on the panel, the objects and connections keep their mouse listeners detached, and the stale anchor points are carried into the next action. Dragging and selecting then stop working until a link is finished. Choosing any tool should cancel a pending link cleanly, exactly as a second click on empty space already does. The other diagram editors need the same fix.

Today the only way a link gesture ends is inside the mouse-click handling. When `fim` is set, that block clears `fim` and `vaiClick`, sets `typeObjecto` to -1 and removes `auxLigacao` from `panelDiagrama`. It gives each entry of `listObjectos` and `listConnection` its mouse and motion listeners back, taking each off first so none is held twice, and nulls `aux` and `aux2`. `changeType` only assigns `typeObjecto`. So switching tools mid-gesture skips all of that cleanup, and the views stay deaf and the temporary line stays visible.

I'll move that block into a private helper and call it both from the click path, guarded by `fim` as now, and at the top of `changeType` before the new type is assigned. I could copy the block into `changeType`, but it is already long and any future fix would have to be made in two places, so one shared routine is better. Calling it unconditionally from `changeType` is fine. The remove-then-add pattern leaves exactly one listener of each kind even when nothing was detached. The null checks cover empty lists. Removing a null `auxLigacao` is skipped. The helper resets `typeObjecto` to -1, which `changeType` then overwrites, so the order matters: cleanup first, then assignment.

One thing to watch: the loop uses the field `k` rather than a local, as the old block did. It is probably fine, but I should check that `changeType` is never called from inside some other loop over `k`. The state, activity-like and other diagram classes have the same duplicated block and the same `changeType`, so I'll apply the identical refactor in each. In one of them the reset of `typeObjecto` sits at the end of the block, and I'll keep that order there.

A test should pin down a few things. Start a link gesture, call `changeType` with another tool, and then check that the rubber band is gone from the panel and `aux`/`aux2` are null. Each object and connection should hold exactly one of its own mouse and motion listeners. `typeObjecto` should equal the newly chosen type. Calling `changeType` with no gesture pending must not duplicate listeners.